The photo preview and its accent colour depend on helpers whose names say nothing about what they do, so the image conversion and scaling are hard to check. The preview should show the bitmap fitted inside the full width. The accent colour should follow the view model's current player, falling back cleanly when there is none.

Today the `PhotoActionLambda` composable casts `scope` to a `Bitmap` and passes it through `L0.h_2` to get `brush0`. It takes `layoutNodeDefaults` from `a1.i_2.b`, and both go into `C.p_2.c` together with a full-width modifier. What those helpers return is unclear, so I switch to the standard `asImageBitmap()` extension and `ContentScale.Fit`, which say plainly what happens. That means importing `asImageBitmap` and `ContentScale`. I still need to confirm that `a1.i_2.b` really stands for Fit scaling. If it is Crop or another mode, the visible result changes. Keeping any unclear wrapper would only hide that question.

In the crop-frame branch, the theme preset comes from `vmRef.gameState()`, and a null state passes a null team into `Theme.accentColor`. I read `vmRef.player` instead, because that is probably where the view model now exposes this state. I need to check that `player` is nullable and has a `team`, so the null path stays the same. A test should show the bitmap fitted within the full width. A second test should check that a missing player still gives the accent colour's null-team result.